Several test classes each hand-build the multipart form for adding a patient, with differing media types and search queries, and HomeTest's version never checks whether the add succeeded. Patient setup in tests should go through one shared path that fails clearly when the add fails.

In HomeTest, patient(last) builds its own RequestBody parts with a multipart/form-data MediaType. It calls addpatient with "Pat", the last name, a fixed mobile number, last@example.com, and the last name again as the final field. It ignores the response, then searches getSearchPatientResults by the last name alone and takes the first result's id. If the add fails, the error only shows up later as an empty result list. CalendarTest and InvoiceTest carry similar copies with text/plain parts. MessageTest reaches into PatientTest.addPatient, which ties one test class to another.

I could point HomeTest at PatientTest.addPatient as MessageTest does. Instead I'm moving part and addPatient into AppTestSupport, which every test class already extends, and making the helper assert that the add is successful. HomeTest then reduces to one delegating call. This also drops its okhttp3 MediaType and RequestBody imports. The shared helper searches by first plus last name rather than last alone. Since "Pat" and a unique last name are passed, the lookup should still probably find the same patient. PatientTest, CalendarTest, InvoiceTest, SettingsTest and MessageTest move to the shared helper at the same time. The existing Home tests should keep passing, and a rejected add should now fail at the assertion.